The DAO query callables, such as the one that loads route stops or start times for the schedule, reach the database through helper classes and methods with unclear names. Their single-letter methods open the query, look up columns and free the statement. Nobody reading these classes can tell what each call does or whether it fails on a missing column. That makes the data layer hard to review and hard to debug. These callables should use the standard Room query and cursor helpers directly. The rows each selector returns must stay exactly the same.

Right now GenericListQuery holds a ScheduleDao, a statement typed as f0_2, and an int selector. In call() it opens a cursor with b_2.w(owner.database, statement). When selector is 10, it finds the IntervalID, RouteID, StartTime, EndTime, Weekend, NameOfStationID and Interval columns with c1_2.u and builds a list of RouteStop. For any other selector, it finds StartTimeID through Information and builds a list of StartTime. In both cases the list is sized from cursor.getCount(). finalize() calls statement.G(). The logic is fine. The trouble is that w, u and G say nothing about what they do.

From how they are used, I read b_2.w as Room's query call on a database and a query, c1_2.u as the column-index lookup, f0_2 as the pooled query statement, and G as its release. Instead of wrapping or renaming these helpers, I'll use the Room types themselves: RoomSQLiteQuery for the field and constructor parameter, DBUtil.query for opening the cursor, CursorUtil.getColumnIndexOrThrow for column lookups, and release() in finalize(). That way a reader can look each call up in the library documentation, and there is no private layer left to maintain.

The main risk is changing behaviour while changing names. DBUtil.query takes two extra arguments. I'll pass false for maybeCopy, so the cursor is not copied into memory first, and null for the cancellation signal, because nothing in these callables can cancel a query. I'm assuming the old w call matched those defaults. It's worth checking that nothing in it copied the cursor or watched for cancellation. getColumnIndexOrThrow fails loudly when a column is missing, which I expect the old lookup did as well. A query that returns fewer columns should still fail fast rather than read index -1. Everything else stays as it is: the selector branching, the getCount-sized lists, the row reading, and the cursor cleanup that follows the try.

The same swap has to happen in every sibling callable that uses these helpers. StationListQuery, RouteListQuery and HostQuery all build cursors the same way and need the same imports, field type and call replacements. Their quirks must survive. StationListQuery with selector 0 reads only the first row and returns null for an empty cursor. RouteListQuery with selector 0 reads column 0 by position. HostQuery returns null when the single-row branch finds nothing. ScheduleDao and HostDao create these callables, so wherever they build the statement and pass it in, the type must now be RoomSQLiteQuery. Those construction sites still need a look, and so do any other callers of f0_2, b_2 or c1_2, before the old imports can go away.

Beyond that, the build has to compile across every file that touched those helpers. Anything left still importing d6.c1_2, h1.f0_2 or q5.b_2 should be found and converted in the same pass, so that two parallel ways of querying don't end up side by side.

For tests, an in-memory Room database with a few route-stop and start-time rows is enough. Running GenericListQuery with selector 10 should return RouteStop objects whose fields match the inserted columns. Running it with any other selector should return StartTime objects in the same way. An empty table should give an empty list, not null. A statement that leaves out one of the named columns should raise an error instead of returning garbage. Matching checks for StationListQuery and HostQuery should confirm that the single-row branches still return null on an empty result.